When StressColumnView sits in a wrap_content layout, or anywhere else the parent offers an upper bound instead of an exact size, it measures to zero width and height and never appears. The view should fill the space it is offered in that case, so it is visible without needing fixed dimensions.

In onMeasure, an EXACTLY spec sets mWidth or mHeight to the given size. Under AT_MOST, the code takes the smaller of the current field and the offered size. The existing comment admits that mWidth starts at 0, so the first AT_MOST pass yields 0 unless an earlier EXACTLY pass already set a value. Height works the same way, which is why the view collapses. The cause is that the stale field acts as the desired size, and that size is never computed.

I could work out an intrinsic content size, but nothing here defines one. The simplest correct behaviour is to take the full offered size under AT_MOST for both dimensions. The inner margin is derived afterward as one twentieth of the width, so it scales from the new value. UNSPECIFIED still leaves the fields unchanged. A test should check that AT_MOST specs on a fresh view give nonzero dimensions equal to the offered sizes.